When the map page of the vehicle tab is refreshed, the code assumes the second page is always the Baidu-based vehicle map. With the Google map in its place, the refresh crashes. The map should reload for the current account whichever map is shown.

In VehicleListFragment, case 1 of the refresh switch casts listViewAdapter.fragmentList.get(1) straight to VehicleMapFragment and calls getPresenter().getVehicleList(mAccountId) on it. The map page can probably also be a VehicleGoogleMapFragment, since the new tab test imports both. In that case the cast throws ClassCastException. Also, the Baidu fragment is never told which account was picked, so its own later reloads may use a stale id.

I check the type with instanceof. For the Baidu map I first assign mAccountId on the fragment and then ask its presenter for the vehicle list. For any other map I fall back to this fragment's own presenter with getMapListData(mAccountId). I still need to confirm that the Google map picks up that result.

A test should open the vehicle tab with each map type, switch to page 1, and check that there is no crash. It should also check that after an account switch the Baidu fragment holds the new mAccountId.